In PayFeeTask, the block that records a newly joined room and saves the room list under the "payfee" config key uses local variables with numbered suffixes (info1, data1). The numbering suggests a pattern that does not exist. Behaviour must stay exactly the same.

Right now the branch runs when the room has not already been joined. It builds a JoinedRoomInfo from CurrentRoomHolder.room's id and the current time, then appends it to roomList. It serialises the list with JsonUtils.GSON, or uses null if GSON is null, and stores the result under "payfee" through ConfigManager. The locals are named info1 and data1, which implies an info/data pair somewhere nearby. In this block there is none. I'll rename them to info and data. Before that I need to check the enclosing method to make sure neither name is already used in an outer scope, because Java rejects shadowing a local in the same method.

This is a rename only. The early return on alreadyJoined, the null guard on GSON, the string-concatenated room id and the config key all stay as they are. Nothing outside the block refers to these locals. A test should still check that after a first join the stored "payfee" JSON contains the new room id with a timestamp, and that a repeat join adds nothing.